The main menu has two problems. First, it starts a background thread that checks for a new version and sends pending data every 5 seconds, and that thread never stops. Every time the menu is opened, one more polling loop is left running, and each loop keeps posting work for an activity that is gone. Second, after the user applies a new font size in the config panel, the label still shows the size from when the screen was created. The polling should end when its menu is destroyed, and the label should show the size just set.

In onCreate, font_size is read once from globalvariable.getFont_size(this). The text watcher stores the new value with globalvariable.set_font_size, but it then writes the old local font_size into TextView_font_size. So the label stays stale. The fix is to read the stored size again, through MainMenuActivity.this, at the moment the label is set, and to update the onCreate comment so it no longer claims the text watcher uses the creation-time value. The catch branch stores 15 when the input is empty or not a number. Rereading the stored value after the set therefore shows what was really saved, assuming set_font_size stores what getFont_size returns. That is probably true, but I should confirm it.

The timer() thread runs while(true). It sleeps 5000 ms and posts a version check and a send to the main-thread Handler, and nothing ever stops it. I'll have it loop on a flag that onDestroy sets before calling super. The flag has to be volatile because the worker thread reads it. Interrupting the thread would also work, but I would have to keep a reference to the thread and deal with InterruptedException inside the sleep. The flag is simpler. Worst case, the loop notices the flag only after its current sleep ends. A pass that was already posted may still run once after destroy. I'm accepting that for now rather than guarding every runnable.

The test should build the menu with an ActivityController, find the thread whose stack is inside a MainMenuActivity inner class, call destroy, join the thread with a timeout, and check that it is no longer alive. It has to ignore loops left over from earlier tests by recording which ones exist before the menu starts.